EventBus message codes are scattered through the app as bare integers, for example 1128193 for "reload notifications and to-do lists". Posters and listeners must repeat the same literal, so a typo or drift silently breaks refreshes. Every sender and receiver should use shared, named codes with the same values.

Right now NotificationFragment's onReceiver switches on msg.code and treats 1128193 as the signal to reset offset to 0 and call getNotifications. The approval screens, task transfer, critical task acceptance and NotificationOrdinaryFragment post or match that same literal, each written out by hand. Nothing ties the sender to the receiver except a magic number, which is why many sites carry a comment explaining it. I want one place that names these codes, and each call site should refer to the name.

The value behind NOTIFICATION_REFRESH has to remain 1128193, and the others keep their current numbers too. Otherwise events posted from screens I have not yet touched would stop reaching the listeners that already use the name. That is the main risk. Since the constant is used as a `when` branch, I should make it a compile-time constant so it works cleanly as a case label. Other codes get names at the same time: RefreshTasks, TaskStatusRefresh, TASK_TRANSFER_SUCCEEDED, REFRESH_APPLYS, REFRESH_PAYMENT_STATUS and TASK_CRITICAL_ACCEPTANCE_SUCCESS. Any remaining raw literals elsewhere still need a search. A test should assert each named code equals its old integer, and that posting NOTIFICATION_REFRESH resets the offset and triggers a reload.